On the order confirmation screen, a visit date the user picks is lost after they go to another page, such as the invoice page, and come back. The date reverts to the one passed in, and the order is submitted with that date. The picked date should stay on screen and be the one that is sent.

Today the argument-reading block in ConfirmOrderFragment sets selectTime from the "selectTime" argument every time it runs. The date picker callback, onDateTime, only writes the picked value into binding.tvTime and never stores it in selectTime. When the user navigates away and back, the view is rebuilt and the field is read from arguments again, so the choice is lost. The submitted planArriveTime probably comes from selectTime too, so the order carries the old date.

My fix has two parts. In onDateTime, when the value is not empty, I also assign it to selectTime. When reading arguments, I keep selectTime if it is already set and fall back to the argument only when it is null. I could write the pick back into the arguments bundle instead, but the fragment field already survives the view being rebuilt and is simpler. One edge case remains: on the first entry selectTime is null, so the argument still applies as before. The coupon line also needs restoring on return, and that is handled in the observer. A test should pick a date, go to the invoice page and back, and then check two things: tvTime still shows the picked date, and the new order's planArriveTime equals it.